The live player screen no longer builds against the rest of the app. Its imports, adapter click-handler types, view-holder names, DI component accessors and the EPG data it observes have all moved or been renamed elsewhere. Beyond compiling, we want the new Robolectric live-TV test, written in Java, to drive this screen directly. It needs to reach the binding, the player, the channel adapter and the view model, to submit a PIN, and to release the player. Playback errors must not break the screen, which has no error panel of its own.

Today `LivePlayerFragment` imports `adapter.ItemClickListener` and `epg.TimeRange`. It builds its adapters with named arguments such as `onChannelClick`, typed against `ChannelAdapter2.ViewHolder`, `CategoryAdapter.ViewHolder` and `ChannelAdapter.ViewHolder`. In `onAttach` it casts the activity's `livePlayerComponent` to `LivePlayerComponentImpl` and calls `providePrefRepository` and `provideViewModelFactory` on its `appComponentImpl`. The trailer and home fragments are moving to `createPreferenceStore` and `createViewModelFactory` on an `owner`. The click listener now lives in `app.ui.base.ServiceHolder`, EPG programs are `app.epg.model.EpgProgram`, and the holders are `ChannelViewHolder` and `CategoryViewHolder`. So this fragment has to follow those names or the module will not compile.

For the imports I alias the new types back to `ItemClickListener` and `TimeRange`, so the rest of the file, including `formatEpgTime` and every listener lambda, keeps reading the same way. The attach code now casts `playerComponent` to `AppComponentImpl.LivePlayerContractImpl` and pulls both dependencies from `component.owner`. The cast still throws `ClassCastException` for any other host, and the comment says so. I am dropping the named arguments on the adapters, probably because the parameter names on the new listener-based constructors differ. That makes argument order load-bearing: `ChannelAdapter2` must receive click, favorite toggle, then timeshift, in that order. I need to confirm the constructor declares them that way. Otherwise favoriting would change channels.

The `epgData` observer needs care. It used to treat any non-null emission as the program. Now the LiveData carries a wrapper with `currentProgram`. I only set `currentEpgDuration` when both the emission and its `currentProgram` are non-null. With no current program the text view is left alone, so it may keep showing the previous channel's time. That is the old behaviour for a null emission, and I am not changing it here.

For the Java test, Kotlin `private` properties are invisible and plain properties appear only as getters. So I expose `binding`, `player` and `channelAdapter2` with `@JvmField`, make `viewModel` non-private so its getter is reachable, and make `releasePlayer` public. I also add an `errorLayout` field. `PlayerEventListener`, the same helper the trailer fragment uses, reads an error layout from the fragment to show on failure. This screen has none, so the field stays null. I still need to check that the listener guards the null instead of dereferencing it. The alternative of adding a hidden layout to the XML would change the view hierarchy for no user-visible gain.

Submitting a PIN currently has no single entry point the test can call. A small `checkPassword(code)` forwards to `viewModel.checkPassword` and clears `binding!!.passwordView`. The view model decides whether the secure category opens, and the field is cleared whether or not the code was right. It uses `binding!!`, so it must only be called while the view exists, after `onCreateView` and before `onDestroyView`.

The test should pin down several behaviours. The fragment attaches under `LivePlayerActivity` and gets its view model without throwing. Clicking the already selected channel toggles the list rather than calling `changeChannel`, while another channel switches. The favorite callback toggles favorites, not playback. An EPG emission with a current program fills `currentEpgDuration`, and one without leaves it untouched. A PIN submission clears the entry, and `releasePlayer` leaves `player` null. A simulated playback error must not crash with the null `errorLayout`.